The adapter item binding fails when an item has no logo. A logo resource ID of 0 is passed straight to the drawable lookup, and that can throw and break the list. Items without a logo should bind normally and simply show no logo drawable.

In the generated-style binding for AdapterFunctionBinding, executeBindings resolves itemModelLogo into itemModelLogoDrawable by calling ContextCompat.getDrawable with the raw int. When the model carries no logo, that int is 0, which is not a valid resource ID. Resolving it probably raises a not-found exception during binding and takes down the row, or the whole adapter. Nearby code already handles missing values: a null flag icon picks the default icon, and safeUnbox turns null background and show-flag values into 0 and false. The logo is the one value that has no such guard.

The smallest fix is to guard the lookup. Call getDrawable only when itemModelLogo is nonzero, and otherwise set the drawable to null, which an image view takes as "no image." I'd rather do that than catch the exception or substitute a placeholder, because a missing logo should stay visibly absent and no extra resource should be invented. A test should bind an item whose logo is 0 and check that there is no crash and no drawable, and bind one with a real logo and check that it still resolves.